A push that arrives without a notification part, such as an FCM data-only message, should not crash the messaging service or produce a blank notification. It should simply show nothing. The error path that logs a failed FCM token registration should also not fail when an exception carries no message.

Today `showNotification` goes straight into building an intent and a notification from `remoteMessage`. It probably reads the title and body through `getNotification()`. For a data-only message that call returns null, so the service would throw or post something empty. The cleanest fix is an early return at the top of `showNotification` when `getNotification()` is null. That keeps the rest of the method unchanged, and any data handling elsewhere in the service still runs. I'd rather guard here than in `onMessageReceived`, because only the display step needs the notification part.

Separately, the catch block during token registration calls `Log.e("e", e.getMessage())`. `Log.e` rejects a null message, so an exception without a message would make the error handler itself throw. Wrapping the message in `String.valueOf` avoids that. A test should send a data-only bundle with a message id and a data key, and assert that no notification is posted.